The game SDK has more than one logging contract for clients. Some classes, such as TelemetryClientImpl, implement LoggingApi through logger() and tag() functions. Others, like LeaderboardsClientImpl, implement LoggingClient through properties. The result is inconsistent and confusing. Every client should follow one logging contract so shared logging helpers work the same way everywhere.

TelemetryClientImpl currently implements LoggingApi by overriding logger() to return gameLogger and tag() to return tagName. LeaderboardsClientImpl already exposes logger and tag as properties, but through a different interface, LoggingClient. I am folding both into one interface, Loggable, in com.netflix.games.logging, with logger and tag as properties. That matches the style the leaderboards client already uses. Telemetry keeps gameLogger and tagName as private constructor parameters, with the default tag still TAG from the companion object. So I override with getter-backed vals instead of renaming the constructor parameters, and the constructor signature stays unchanged for callers.

The mediaclient module already has a class called Loggable. I am renaming it to LogTag so the two names don't clash when someone reads the code or imports it. SocialWebBridge and probably other subclasses switch to LogTag. Other LoggingApi and LoggingClient implementers and call sites of logger() or tag() still need a sweep. A test should check that the telemetry client's logger and tag return the injected logger and tag name.